The reservation screen's view model no longer lines up with the entity and data-class APIs the rest of the module uses. It calls accessor, setter and copy helpers on the simulator entity, the game entity and the reservation list item under names that the current classes probably no longer provide. It also keeps three separate do-nothing error handlers, one for each load path. I want the view model to build against the current APIs again, with one shared way of ignoring load errors. The list it produces for the download and appointment sections should not change.

Today the view model loads appointment games, download games, and the zip of both. Each subscription passes errors to a handler. For the handler it takes a singleton that belongs to that load: ReservationViewModel$AppointmentLoadError, $DownloadLoadError or $AllLoadError. The onXxxError methods then call these, and all three apparently just swallow the error. When it indexes a game, it builds a status-map key from the game's package names, then the simulator apk's package name, then the position. It reads the apk through simulatorEntity.getApkOrNull() and stores downloads through gameEntity.setDownloads(...). When it builds the display list, it re-creates each ReservationGameItemData through ReservationGameItemData.copyDefault$default, changing only the "last item" flag.

The problem is naming drift. The adapter for this screen is being moved onto the names the entity exposes now: hasWifiAutoDownload() and isWifiAutoDownload, and DownloadItemUtils.setupDownloadClick. This file still uses the older-looking accessor, setter and copy names, so it probably fails to compile against the current entity classes. The fix is to call getApk(), setEntryMap(...) and copy$default with the same arguments. The entry-map setter should take what DownloadManager.getDownloadsByName returns. I still need to check that its parameter type matches, and not just its name.

For the error handlers I could rename each of the three singletons, but they all do the same thing and they are only Function1 instances passed through. One shared no-op consumer, NoOpErrorConsumer in app.core, replaces all three. That removes three near-empty classes and keeps the onAppointmentGamesError / onDownloadGamesError / onAllGamesError indirection as it is, so behaviour on failure stays the same: the error is dropped. I am not adding logging or toasts here. That would be a behaviour change beyond this task. Before I delete the three old singletons, I should check that nothing else in the package still refers to them.

Edge cases are mostly about keeping behaviour the same. The status key still appends the simulator package name even when it is null. StringBuilder writes that as the text "null", so "a.b" and "c.d" at position 3 still give "a.bc.dnull3". The null check has to stay on the result of getApk(), because it may return null like the old accessor did. In the display list, copy$default is called with the same argument list and mask 127, so only the trailing boolean changes. Expanded downloads mark an item last only when it sits at the last index and there is at most one download. Collapsed downloads show the first item, marked last when the list size is exactly one, and add the separate row when there is more than one. In the appointment section, the item at the last index is always marked last.

The helpers that sit beside the view model, such as the remove-games task, go through the view model's accessors, and the zip combiner uses none of them. They do not depend on these renamed calls, but I will make sure they compile along with the rest of the package. The adapter's renamed calls to the auto-download flag and the download-button setup need to land at the same time, or the module stays broken.

A test should pin down the status-map key format, including the "null" simulator segment and the position suffix. It should check the last-item flags for one versus several downloads in both expanded and collapsed modes, and the extra row when collapsed with more than one download. It should also check that a failing appointment, download or combined request completes without crashing and leaves the lists untouched. A further check should confirm that downloads looked up by game name end up on the entity.